VoiceCatalog builds its VOICES list through an opaque helper, t1.l_2.M, which is unclear to read and not traceable. The list should come from the standard Kotlin collections library, so that anyone reading the voice catalog can see plainly how it is built, the same way the rest of the reader code does.

VoiceCatalog fills VOICES in its static initializer by handing an array of 27 Voice objects to t1.l_2.M. The name says nothing about what it does. From the call site it evidently turns the array into a List. The same kind of opaque t1 helpers sit around the library screen and the settings sheet, and those calls are moving to kotlin.collections.CollectionsKt there too. So here I call CollectionsKt.listOf with the same array and add the import, instead of keeping a wrapper of my own or copying into a java.util list.

The element order must not change. The class comment says display order is British voices first, then American, and ties list position and id together. The ReaderSettingsSheet walks VOICES to build its labels, and that order depends on this list. listOf over an array keeps the order and gives a read-only list.

A test should check that VOICES has all 27 entries in the same order, for example that the last one is "Alloy" with id 0. I should also probably look for any other callers of t1.l_2 that still need the same swap.